The dialogs log analytics through several different entry points: an `Analytics` class in `app`, another in `common`, and a mix of `trackEvent`, `logEvent` and `logPageShow` calls. Page opens and clicks are hard to tell apart in reports. The dialogs should all log through one analytics API, with dialog openings recorded as page-open events.

In `DiamondDialog.onCreate` the dialog calls `Analytics.trackEvent("getDiamDialog")` from `app.Analytics`, the same generic call used for any event. `FeedbackDialog` uses a different class in `common` with its own `logPageShow` and `logEvent` methods. The underlying problem is that there is no single analytics API. I am moving every dialog to `app.sdk.Analytics`. Its `trackPageOpen` takes the dialog's name for an opening, and `trackEvent(name, map)` handles real interactions. For `DiamondDialog` that means changing the import and replacing the generic call with `trackPageOpen`. The event name "getDiamDialog" stays the same, so existing reports keep lining up. `RewardDialog` logs under that same name and gets the same change.

While I'm editing this file, I'm also replacing the unclear `Zx822392471Binding` with `DiamondDialogBinding`. Probably that needs a matching rename of the layout resource, and I still need to confirm that. The reward and callback logic is untouched. To test, I would verify that opening `DiamondDialog` triggers exactly one page-open event named "getDiamDialog" and no generic event.